The room callback handler, RoomActionHandler, no longer builds against the current project. Several of its imports point at packages or classes that are not there any more: the room cover screen, the download store, the web dialog, the family recommendation listener and the user moment adapter. It also calls helpers whose names have changed: IMRequests.requestDefault, AppHelper.addCallback, CustomWebDialog.show and an unclear x0() on the cover screen. Because the file is shared by many room actions, the whole module fails to compile. I want the handler to compile against today's classes and keep the same runtime behaviour for every action kind.

RoomActionHandler is one class that implements many callback interfaces. It switches on `kind` and casts `payload` to whatever screen or object that action needs. Its imports refer to names that no longer resolve. These include app.roomadmin.RoomCoverFragment, app.downloads.DownloadStore, the CustomWebDialog class in the webdialog package, the nested FamilyRecommendAdapter.OnItemClickListener and UserMomentPagedListAdapter in the profiler moments package. It also calls IMRequests.requestDefault and AppHelper.addCallback. The failures come from references into code that has moved or been renamed, not from the logic of the handler.

I can either rename every use in the body to the new type names or alias the new types back to the old local names in the imports. I'll alias. The room cover screen is now ChangeRoomCoverActivity, so I import it as RoomCoverFragment. WebDialogLauncher comes in as CustomWebDialog, and app.moment.UserMomentAdapter as UserMomentPagedListAdapter. This keeps the body almost unchanged, keeps the casts in the kind 9 branches readable, and makes the fix easy to review. The sibling dispatcher files get the same treatment, so the style stays consistent. The family listener now lives as a top-level type whose name contains a dollar sign. I import it in backticks and use the same backticked name in the implements list. DownloadStore only changes package, to app.fetchcore. IMRequests is dropped because nothing in the file uses it any more.

Some calls need real method-name changes, not just new imports. In both kind 9 branches the cover screen's x0() becomes dismissLoading(). In the success path the success toast still follows it. In the failure path the check for code 30328, which opens the restriction dialog, is unchanged. The "reception" entry calls CustomWebDialog.showDefaultDialog with UrlConfig.cReceptionUrl before dismissing the fragment. registerCallback now calls app.thread.util.Preconditions.showDefaultNicknameDialog with the same context and callback. The name of that helper is unclear, so I still want to confirm it really shows the nickname dialog the old call did.

requestData is the riskiest spot. The old call passed IMHolder.instance, a null and a trailing 7 alongside the callback. The new call, IMHolder.connectState.checkAndLoginIm, takes only the named callback argument and leaves everything else at its defaults. I need to check that those defaults match what the old call did. The callback still needs to fire on both success and failure, because onFailure and the SimpleResultCallback paths depend on it.

Edge cases are mostly about the casts. If anything still hands kind 9 a payload that is not ChangeRoomCoverActivity, the cast fails at runtime, just as it did before. So the call sites that build the handler with kind 9 still need a look. The comments in those branches still mention x0(). They are harmless, but I might reword them. The interface list must keep the same set of contracts, so existing registrations with the adapters keep working.

For tests, a successful build of the module is the first thing to pin down. Beyond that, I want to check three things. For kind 9, dismissLoading must run on both the success and failure paths, and code 30328 alone must open the restriction dialog. The "reception" action must open the web dialog with the reception URL and then dismiss the panel. requestData must invoke the supplied callback whether the login check succeeds or fails.